The standalone after-task ad is reached through several differently named helpers, such as show, showInterstitial, showAdThen, runAfterAd and load/loadAd/attach, imported from different packages. Consolidate on one AdHelper with one name per action, so every screen preloads and shows the ad the same way.

In WifiGarbageCleanActivity, AdHelper comes from app.ad. The activity warms the "trash_clean_after_standalone" placement with AdHelper.load once setup is done, and finishAfterAd calls AdHelper.show with a callback that calls finish(). Other screens do the same thing under other names and packages. Some import ad.AdHelper, some app.ads.AdHelper, and the calls range from preloadAd and attach to showAdThen and registerExitAction. This is probably why the call sites have drifted apart, and it makes the flow hard to follow.

I'm pointing this file at ads.AdHelper and renaming only the calls. load becomes preload, and show becomes showAd with the same trailing lambda. I'm keeping the placement key and the finish-inside-callback shape as they are, so the activity still closes only once the helper calls back. I'm not reworking the flow while doing this. The other activities get the same rename, and the old helper packages probably need a look to check that nothing still imports them. A test should check that finish happens only through the showAd callback and that preload uses the same key.